Team leader entries read only the heading and the individual stat values from the feed. They ignore the combined stat line and the card data that carries override conditions. Team leader cards should show the same stat line as other leader views and follow feed-driven preset and style overrides.

Today TeamLeaderData takes Heading, the Stat0/Stat1 values and their text attributes from the Node, and nothing else. The leader model in LeaderGraphStatValue already reads StatLine and is gaining a CardData built from the CardData child. Card resolves its preset and style from the first data item's CardData. So a team leader can't drive an override, and it has no ready-made stat line. I'll add statLineText from the StatLine attribute and cardData from the CardData child node, which mirrors the Leader constructor. I'm not computing the line from the stat fields, because the feed supplies it.

Edge cases: when there is no CardData child, getChildWithName probably returns an empty node, since Card uses the same pattern on optional children. That needs checking so the constructor never gets a null. CardData is probably Serializable, but I still have to confirm it, because TeamLeaderData is. Whether TeamLeaderData should implement CardDataProvider, and what the holders that render the stat line need, both still need a look. A test should build a node with and without StatLine and CardData and check both fields.